Related-content clicks on highlight and major cards work by position in the list of related items that have a title. Each card repeats its own title filter, so the rendered list and the click lookup can drift apart and a click could open the wrong article. The displayed items and the click lookup should be defined in one place.

Today `toRelatedItems` drops related contents whose title is empty before building the headline view data, and its doc notes the result can be shorter than the input. The click handler in `HighlightContent` repeats that filter inline to turn the clicked index back into an id. `MajorContent` builds its own `shownRelated` list and passes that already-filtered list into `toRelatedItems`, which filters a second time. The behaviour is correct today only because three copies of the same predicate agree. If one copy changes, an index would point into a different list than the one drawn.

I'll pull the predicate into a single `shownRelatedContents` function and document that a related click's index counts in its result. `toRelatedItems` and both click lookups will call it. `MajorContent` then passes the raw `component.relatedContents` to `toRelatedItems` and drops its local list. A test should check that with an empty-titled item in the middle, clicking a later index opens the right id on both cards.